The recently viewed list decides whether to show the assurance and MVDA-clean indicators from two separate partner-provider settings. These flags should instead follow the market: assurance shows outside the Canadian market and MVDA-clean only in it. That keeps the list consistent with the rest of the app's market-specific behaviour.

Today `showVehicleList` rebuilds `vehicles` from `buildVehicles()` and creates a new `SearchResultAdapter` on every call. It passes `getPartnerAppsProvider().isShowAssurance()` and `isShowMvdaClean()` as the two display booleans. Those are independent toggles, so the list can drift from market rules. The recently scanned VINs fragment builds the same adapter with the same two arguments, so both places need the same fix. Related market-dependent code elsewhere, such as the mpgClass check, is being keyed to `isCanadianMarket()` as well.

I'll derive both values from `isCanadianMarket()`: its negation for assurance and the value itself for MVDA-clean. The two flags then become mutually exclusive by design. I'm choosing this over keeping the separate getters so there is one source of truth for the market. Other callers of the old getters still need a look. A test should pin down that a Canadian market gives assurance false and MVDA-clean true, and that any other market gives the reverse.